The admin screens build their photo/video picker with argument names (tempImageName, cropRatioX, cropRatioY, galleryCallback) or a `create(...)` call that PhotoVideoPicker's companion doesn't accept, so they fail to compile. Both spellings should work and give the same picker as `createForActivity`, without touching every caller.

Today the companion offers one `createForActivity(activity, fileName = null, …)`. The admin code uses other parameter names and a shorter factory name, so it doesn't build. The same mismatch shows up elsewhere: model getters, DataRequest and dialog helpers all get thin aliases that delegate to what already exists. So I'll add two thin aliases here rather than rename the real factory, which other callers already use with its current names. One overload keeps the `createForActivity` name but takes the admin argument names. The other is `create(activity, fileName, aspectX, aspectY, callback)`.

The renamed overload has the same parameter types as the leading parameters of the real factory, so its JVM signature probably clashes with the real one or its Java overloads. It needs its own `@JvmName`. Both aliases must pass the callback as a named `callback =` argument. That makes the call resolve to the real factory instead of calling the alias again and recursing. A test should check that each alias returns a picker configured the same way as a direct `createForActivity` call, and that the callback reaches the picker.